When a user sets a pay password from settings, the real-name field on the second step should already show the real name the account has on file. The test for this flow should check that, and it should still check that the name the user types is what gets kept.

Right now payPasswordSetFromSettingsIsKeptWithTheRealName opens AddInfoActivity, types the SMS code for 13900139002 and clicks btnAi1Next. It waits for btnAi2NextStep, fills the pay-password form with "李四" and ID_CARD, and waits for btnAi3start. Nothing checks what etAi2RealName holds when the second step opens, so missing prefill would go unnoticed. I'll give HJBUSER2 a real name, "王五", on the test account before opening the screen. After step two appears, I'll poll with waitFor until etAi2RealName reads "王五".

I'm polling rather than asserting right away because the name probably arrives from a server call after the view exists. Waiting also prevents a late prefill from overwriting "李四" after the form is filled, which would make the kept-name check flaky. addInfo has to become final so the Callable can read it. The app itself probably still needs to prefill the field from the account's real name, and that still needs a look.